NwsiffblfeoActivity looks up its tappable view through R.IdRes2, which is not where the generated view ids live. The lookup should use the id that layout resources really generate. That way the screen builds and the tap-to-hide view is found at runtime.

In onCreate, NwsiffblfeoActivity inflates tianai_ext_layout_wsiffblfeo and then looks up wetsgxohbm through R.IdRes2. It attaches a listener that sets the view to visibility 4 (INVISIBLE) when tapped. IdRes2 is an unclear nested class name. Android generates view ids under R.id, so this reference probably doesn't resolve, or at least doesn't point at the id in the inflated layout. Several other activities in the package use the same R.IdRes2 pattern and need the same fix: NhtawferrjvActivity, HideSixViewsActivity, HideSevenViewsActivity, OfwphzyuwacActivity and likely more.

The fix is to point the lookup at R.id.wetsgxohbm. I'm not adding an alias class or null checks, because the standard R.id is what the layout defines. I still need to confirm the layout actually declares wetsgxohbm. If it doesn't, findViewById returns null and the setOnClickListener call throws. The relay chain and RecordZeta stay as they are. A test should launch the activity, tap the view, and check that it becomes INVISIBLE while keeping its layout space.